The activities in the common module look up their layouts and views through hand-kept constant holders: Layouts, LayoutIds and ViewIds. Two holders do the same job for layouts, and every new screen means adding more constants to stay in step with the XML. A renamed or missing resource only shows up at runtime. We want MoreActivity, and its sibling screens such as About, Help, Feedback, Account and the message detail screen, to refer to their layouts and views through the module's generated R class. That way the resource names are checked at build time and there is one consistent way to reference them.

Right now MoreActivity imports Layouts and ViewIds from com.evravik.autotraffic.common. In initViews it resolves the header layout, the back button, eight RelativeLayout rows (row1 to row8) and four TextViews (text_one to text_four) through ViewIds. onCreate calls setContentView(Layouts.more). Other activities use LayoutIds for the same purpose. I can't tell from here how these holders are filled in, or whether their values stay in line with the generated ids. That is the problem: the indirection hides what the build already knows.

The fix is to import com.evravik.autotraffic.common.R and use R.id.* and R.layout.* directly. I could instead merge Layouts and LayoutIds into a single holder, but that keeps the duplication and the manual upkeep. The generated R class is the source of truth anyway. The view id names carry over one to one (header_layout, back_button, row1…row8, text_one…text_four). The layout name does not. Layouts.more becomes R.layout.act_more, so the XML for this screen has to be named act_more. The same applies to act_about, act_help, act_feedback, act_account and act_my_detail_message for the other screens. Those resource files probably need renaming in the same change, and I still need to check that they exist under those names.

What else has to move with it: every activity that uses these holders must switch over in one pass, including ones I'm not editing directly. After that I need to decide whether Layouts, LayoutIds and ViewIds can be deleted or still have callers. R has to be the common module's R, not the app's, because these activities live in that package. The rest of onCreate keeps its order: isBackAct = false, then initViews, then presenter.bind(this).

For testing, a successful compile already proves every referenced id and layout exists. Beyond that, a simple launch test of MoreActivity should confirm the inflated layout really contains the ids. It should check that findViewById returns non-null for the back button, each of the eight rows and the four text views. The same smoke check is worth doing for the sibling screens.